The app needs a home-screen widget that shows one cell per mood of the user's theme. If the user has no theme saved, or the stored theme id no longer exists, the widget should fall back to a default theme and not crash. Loading a theme by id must therefore be able to report "not found".

In ThemeDao, getThemeById returns a non-null ThemeWithColor, and getMaxId returns a plain Int, documented as 0 on an empty table. That typing lies. If no row matches, Room has nothing to map, and the non-null return type hides that from callers. The widget refresh needs to treat a missing theme as absent and fall back to the first base theme with an elvis. So I'm making getThemeById return ThemeWithColor?. I'm also making getMaxId return Int? and changing its doc to say it returns null when the table is empty. I'm applying the same pattern to the single-row lookups and MAX queries in EventDao and EventCategoryDao, so the DAOs agree with each other.

The cost is at call sites. Every caller of these methods, probably in the repositories and in any id-allocation logic, now needs a look. Code that did "max + 1" has to treat null as an empty table. Tests should pin down that an unknown id returns null and that getMaxId on an empty table returns null, not 0.